In the device bottom panels (standard, dashcam and voice), the first item opens the track replay screen without any device. The user lands on a generic replay page and has to pick the device again, even though the panel already belongs to one. The first item should open the track history for the device the panel is showing, so the history view starts on that device. This should work the same way in all three panel layouts.

Right now, each branch of BottomPanelView that inflates a panel binding puts a click listener on tvItem1. That listener runs LoginHelper.doAfterLogin and then starts ReplayActivity through com.blankj.utilcode.util.a.l, passing only the class. The name of that helper is unclear, but it takes a Class and nothing else. So the panel's own device never reaches the replay screen. The fix is to launch the track history screen through a start(context, device) entry point, so the device travels with the launch. This replaces the bare class launch. Adding an extra to an intent built at each call site would also work, but a single typed entry point keeps the extra's key and shape in one place. MoreActivity is switching from ReplayActivity to TrackHistoryActivity as well, so I do the same here and keep the two callers consistent.

I need to make this change in all three panel variants and keep the login gate around each one. The device field in the view may be null or may not be set yet when the panel is bound. I still need to check how TrackHistoryActivity.start handles a null device, and whether it should fall back to a picker. After this, I should search for any other ReplayActivity references. A test should check that tapping tvItem1 in each panel variant, once logged in, starts TrackHistoryActivity with that panel's device.